The division, multiplication and subtraction question classes each build their four answer options through helper methods named for addition, generateAns_For_Add_M1 through M4. This was probably carried over from the addition class. When reading or debugging the division class, it looks as if it produces addition answers, which is confusing and invites mistakes when someone edits the wrong operation's logic. The helpers in each class should be named for the operation that class handles. Behaviour should stay exactly as it is.

In clsDivision, the question generator picks AnsNo with rn.nextInt(4) + 1. It then calls one of four helpers that place the correct answer in slot 0, 1, 2 or 3 of Ans. Each helper branches on whether Level contains "3", which is the mode that hides an operand (the divisor in M1) instead of the quotient. The logic is division-specific, but every helper is named generateAns_For_Add_Mn. The same naming mismatch appears in clsMultiply and clsSubstraction.

I'll rename the four helpers in the division class to generateAns_For_Div_M1 through M4 and update the four call sites in the dispatch. In the multiplication class they become Mul and in the subtraction class Sub. I'm keeping the M1–M4 suffix because it encodes which Ans slot holds the answer, and the existing Javadoc and comments already refer to "answer M1" and so on. Bodies, arguments and the AnsNo dispatch stay untouched. The methods are package-private, so I'll still search the package for any outside caller of the old names before committing. A missed call site would fail to compile rather than silently misbehave.

There is no behaviour change, so a test only needs to confirm that nothing moved. For a fixed seed and level, the generated Ans array and AnsValue should be the same as before, in all three classes and for each AnsNo from 1 to 4.